Version checking in _checkversion performs redundant work. It reads the app's version code and version name once, throws both results away, and then reads the version code again to log it. This dead code should go, so the routine does only what it needs to, without changing behavior.

Right now _checkversion creates a PackageManagerWrapper. It then calls Application.getVersionCode() and Application.getVersionName() as bare statements and discards what they return. Next it logs the version code, which fetches it a second time, and logs the package name. After that it initializes _httpjob for "version_check". The two bare calls serve no purpose. They are getters, and nothing consumes their return values, so dropping them should not change what gets logged or requested. I am only removing them. I am not caching the version code into a local: the logging line already calls the getter directly, and keeping it that way is the smallest change.

The _pm wrapper also looks unused in the part I can see, but I will check the rest of the routine before touching it. The same cleanup is happening elsewhere, such as duplicate assignments and stray discarded constructions. A test only needs to confirm that the logged version code and package name, and the version_check job, stay the same.